The dialog code in this project, including the ending dialog, passes bare integers where Swing and AWT have named constants. Examples are font styles written as 1 or 0, a horizontal alignment of 0 with a comment explaining it means centre, and GroupLayout sizes written as -1 and 32767. Readers have to decode these numbers, and the comments that explain them can fall out of step with the code. I want these literals replaced with the matching named constants across the dialogs, so the layout and font code reads clearly. On-screen behaviour must not change at all.

The EndingDialog constructor builds its widgets with raw numbers. jLabel1 gets a Tahoma font with style 1 at size 12. Its horizontal alignment is set to 0, and only a comment says this is SwingConstants.CENTER. jTextAreaResume uses style 0 at size 11. In the GroupLayout, jScrollPane1, jSeparator1 and jSeparator2 are added horizontally with a minimum of -1, a preferred width of 380 and a maximum of 32767. Vertically, jScrollPane1 has -1, 147, 32767. Some nearby calls already use javax.swing.GroupLayout.PREFERRED_SIZE, so the same file mixes named constants and bare numbers.

Nothing is broken at runtime. The problem is readability and consistency. The values are the constants themselves: 1 is Font.BOLD, 0 is Font.PLAIN and SwingConstants.CENTER, -1 is GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE. The comment next to setHorizontalAlignment exists only to explain a number. Writing SwingConstants.CENTER makes that comment redundant, so I delete it instead of keeping two statements of the same fact. The comment about the scroll pane's preferred height of 147 taking extra height still holds, so it stays.

I substitute constants and do not restructure anything. A fresh form-builder regeneration or a rewrite of the layout would also clean it up, but it risks changing sizes and gaps. I keep the existing qualification style, with java.awt.Font.BOLD fully qualified as the font construction already is and GroupLayout unqualified where it is already imported. Every number that is a real dimension stays as written: 380, 147, 18, 10, 11, 12. Only the special sentinel values become names. I am careful not to confuse -1 as DEFAULT_SIZE with PREFERRED_SIZE, which is a different value. The fourth argument in the vertical scroll pane call is a maximum, so it becomes Short.MAX_VALUE. I also reflow the long addComponent argument lists so they stay readable.

The same pattern appears in the other dialogs, and I handle them together. CerDialog, PasswDialog, PfxDialog, CertViewDialog and About all use `new Font("Tahoma", 1, …)` and move to Font.BOLD. CerDialog also has -1 and 32767 in its text field sizing, in a baseline group, and in a flexible preferred gap. Its comments mention 32767 explicitly, so I update them to say Short.MAX_VALUE and keep them matching the code. Other dialogs in the project probably have the same literals and still need a look.

Because the constants equal the old literals, compiled behaviour should be identical. A meaningful check is a headless-friendly test or a quick assertion: construct EndingDialog and confirm that jLabel1's font is bold at 12, its alignment is SwingConstants.CENTER, and the text area font is plain at 11. Beyond that, comparing preferred sizes of the dialog before and after should show no difference. A visual check of each dialog is enough to confirm the layout is unchanged.